The store filter screen no longer fits the shared base fragment, view model and store models it is built on. Those were updated, and the stores tab screen has already moved to them, but this screen still uses the old calls and the old field names, so the module does not build. I want this screen moved to the current API with no change in what the user sees. The loading and error states, the "favorite" format shown first, the convenience option, reset, the back button and leaving from the error state should all behave as they do now.

Right now the fragment builds its ScreenInfo positionally as ScreenInfo(9, null, "Stores", ...). It hooks up the filter view model with bindViewModel and renders states through a renderLoadableResult extension on the view flipper. It builds the synthetic favourite ShopFormat with name and imageUrl, and reads shop.convenience and filter.convenience. It sets checkboxRowConvenience.checked directly and calls setText on the row. The toolbar back button calls the fragment's own navigateBack(), and leaving from the error state navigates to filterSource.toScreenInfo(). None of these match the current shared code. StoreFilter now carries isConvenience, the formats adapter reads shopFormat.image, and the stores tab fragment already uses navigate(viewModel) and renderLoadableResult(flipper, result, false) as base-fragment methods.

This is a migration, not a behaviour change, so I'll follow the same pattern the tab fragment uses. I considered adding compatibility extensions with the old names (a renderLoadableResult extension on the flipper, a convenience alias on StoreFilter). That would let this file keep compiling untouched. But it would hide that the screen is on a different API from its sibling, and the next change to the base would break it again. Renaming at the call sites keeps the two screens consistent. I'm also bringing in the base package's view-model delegate import, probably for how the view models are obtained.

ScreenInfo is the part I trust least. Passing only screenName and deepLink drops the explicit 9 and null. The tab fragment makes the same move, so the new constructor probably supplies defaults for those slots. Still, I need to check that the defaults keep the same analytics meaning as the old 9. The deep-link string is carried over unchanged. It differs from the tab fragment's in both scheme and spelling, and it may deserve a separate look.

Navigation moves onto the view model. The back button now calls filterViewModel.navigateBack(), and that works only if navigate(filterViewModel) really forwards the view model's navigation commands to this fragment. The error-state exit first resets both the applied filter and the draft to StoreFilter.DEFAULT, then navigates through filterViewModel.filterOutDestinations.navigator. I need to confirm that this leads to the same place filterSource.toScreenInfo() used to.

Some edge cases stay as they are. The stores observer still skips the success state on purpose, and the success render happens only after the filter content is built. The favourite format keeps id "favorite" and an empty image string, so the adapter's icon branch should still treat it as before, though that needs a check against the renamed field. The convenience row now uses setChecked(filter.isConvenience) for display. Its click listener copies the filter with isConvenience flipped, so a programmatic setChecked should not cause a toggle loop as long as the row only reports user clicks. The "all time" label becomes a text property assignment with the same string.

Beyond compiling, a test should pin down a few things. A loading or error result shows in the flipper, and success appears only once the content is built. With a favourite among the stores, "favorite" comes first, ahead of the other formats in their order. The convenience block is visible only when some shop has isConvenience, and tapping it flips the draft's isConvenience. Reset changes only the draft. The toolbar back button leaves the screen. Leaving from the error state resets both filters and then navigates away.